Every place in the suggestion list screen that reaches its view binding has to cast it to ActivitySuggestionListBinding first. That happens in the observer that ends refresh and load-more and swaps in the empty view, and in the consumer that shows a refreshed list. The casts are noisy, repeated at each call, and only checked at runtime. The screen should hand out its binding with the right type, so callers can reach srlRefresh, rvContent and flEmptyContent directly and behave exactly as before.

SuggestionObserver switches on kind. Kinds 0 and 1 finish refresh or load-more on srlRefresh. Kinds 2 and 3 set the no-more-data flag to false or true. Any other kind clears the adapter with refresh(null), hides rvContent and shows flEmptyContent. SuggestionListConsumer does the reverse after a refresh: it shows rvContent and hides flEmptyContent. In both, every touch of the binding first casts the result of activity.getBinding() to ActivitySuggestionListBinding. That cast only makes sense if SuggestionListActivity's getBinding() is declared with a broader type, probably through a generic base activity. I could move the cast into a private helper in each class, but that leaves it unchecked and duplicated across files. It is better for SuggestionListActivity to expose its binding with the concrete type and for callers to drop both the cast and the import. That activity change still needs doing; how it is done depends on its base class, which I still need to look at.

Behaviour must not change. Each kind should still act on the same widget in the same order, and the default kind should still clear the adapter before toggling visibility. While in this package I am also renaming SuggestionClickListener2 to SuggestionListClickListener, so anything that constructs it needs its references updated. A test should check the visibility of rvContent and flEmptyContent after the empty path and after a refresh, and the srlRefresh calls for kinds 0 to 3.